The Dagger-style components in this module, such as BaseActivityLiteComponent, type their provider fields and small AppComponent-backed provider classes against an unclear in-house interface, Provider5, instead of the standard javax.inject.Provider. That makes them awkward to pass to anything expecting the standard type and hard to read. They should all use the standard provider interface, with no change in behaviour.

BaseActivityLiteComponent's ComponentImpl keeps activityProvider, appPreferenceProvider, analyticsLoggerProvider and permissionManagerProvider as Provider5 fields. The nested AppPreferenceProvider and AnalyticsLoggerProvider implement Provider5 of their value type. Per the class comment, each calls its AppComponent accessor on every get(), passes the result through NullChecks.nonNull, and holds no value. Provider5 is used only as a get()-returning provider, so javax.inject.Provider fits. I swap the import, retype the four fields, and change the implements clauses. The get() bodies stay untouched.

I don't add a bridge or adapter around Provider5. The sibling components (VpsParkingComponent, BulkStatusReportComponent, ReactionTimeDaggerComponent) are getting the same direct switch, and mixing the two types would just move the friction around. The fields stay raw, as they already are. Some classes such as SingletonProvider, ScopedProvider and ProviderWrapper probably wrap or return Provider5 today. I still need to check that they accept and produce javax.inject.Provider, or these assignments won't compile. A test should confirm that the component still builds and injects, and that get() on both nested providers still returns the AppComponent's current value on each call without caching it.